The image thumbnail binding class does not line up with the public Android data binding API. Its constructors take a parameter of an unclearly named type, `c_2`, from the `androidx.databinding` package. It also calls methods named `h()` and `k()` on itself. These names do not match the component type or methods that the data binding library exposes. Code written against the real library can't use this class reliably. The binding should be expressed in the library's documented terms, so that it builds and behaves like any other generated binding.

Right now `ImageThumbnailBindingImpl` takes a `c_2` binding component in both constructors and passes it to `ViewDataBinding.mapBindings`. The constructor maps five slots and calls `super` with slots 2, 3, 1 and 4. It clears the root's tag and registers itself under `R.id.dataBinding`. Its last step is `h()`. Later in the class, an overridden method releases its lock and then calls `k()`. The comments describe these calls as "mark everything dirty" and "run after the lock is released". That matches what the library calls `invalidateAll()` and `requestRebind()`. So the cause is not the logic. The class is simply spelled in names that don't correspond to the library's API, and the parameter type `c_2` is probably meant to be `DataBindingComponent`.

I keep every slot index, the array size of 5, the cast order and the call order exactly as they are. I only swap in the documented names, so nothing about which views land in which fields can shift. Adding adapter layers or wrappers would just hide the mismatch. The same renaming probably applies to the other binding classes built on this pattern, such as the toolbar and recycler-progress bindings, so I handle them together. The comments still say `h()` and `k()`. That is cosmetic, but it is worth rewording later so they match.

A test should inflate the thumbnail layout through this binding and check a few things. The four view fields should be the expected views. The root should carry the binding under `R.id.dataBinding`. The binding should request a rebind once construction is complete, not before.